When Android kills the app in the background and later rebuilds the main screen from its saved state, the "My" tab does not come back. Users who return to the app lose their account page until they restart it. Separately, when a network reply is cut off partway, for example the server closes the connection before it answers, the caller should get that connection's own I/O error, not some unrelated or swallowed failure. Both cases should work and should be covered by tests so they stay fixed.

MyFragment has a private no-argument constructor and is meant to be obtained through getInstance(). That works for the first launch. When the system recreates MainActivity from a saved Bundle, though, the fragment manager rebuilds each saved fragment reflectively through its public no-argument constructor. With that constructor private, the My fragment cannot be restored, so the tab is missing after the app is brought back. The fix is to make the constructor public. getInstance() stays as the normal way in. I am not moving to a custom FragmentFactory, because a public empty constructor is the standard contract and the smallest change.

To pin this down, I build MainActivity with Robolectric and switch to the My tab with SpeechMedia.clickTab(first.get(), 2). Then I save its instance state into a Bundle and take it through pause, stop and destroy. Finally I build a fresh MainActivity with setup(saved). The assertion is that its support fragment manager holds a MyFragment. This is a real round trip through the saved state, not just a call to the constructor. I still need to check whether other fragments with private constructors, such as the tools or home fragments, have the same problem. The home test file now adds ToolsFragment straight into R.id.flMain, which probably depends on related changes.

The second concern is the network layer. A reply that breaks off should reach the RxJava subscriber as an IOException. I test this with a local ServerSocket on an ephemeral port and a thread that accepts every connection and closes it at once. NetWorkApi.getOtherService().baiduTrans is pointed at that address with an empty parameter map. The test waits up to 30 seconds and asserts an IOException error. The edge case that matters is an early close with no response bytes at all. Any retry or error-mapping in the client has to keep the original exception type rather than wrap or drop it, and that still needs a look.

The accept loop ends when the try-with-resources closes the socket and accept throws. That keeps the thread from outliving the test. The test also stays off any real host.